The device card's Bluetooth handling misbehaves in several ways. When Bluetooth is off and the user is asked to turn it on, the connection flow never resumes after they agree, so they have to tap again. The card also compares device addresses case-sensitively, so a device whose stored MAC differs only in letter case is shown as disconnected. Tapping it then starts a new connection instead of reporting that it is already connected. The card should continue connecting once Bluetooth is allowed, should not nag again after a refusal, and should treat MACs case-insensitively.

Today, when Bluetooth is disabled and the context is an Activity, `connect` calls `BluetoothUtils.enableBluetooth` with request code 0. `onActivityResult` only reruns `connect()` for request code 909. So whatever the user answers in the enable prompt, the result never matches and the flow stops there. The comment already states that 909 is the code meant to rerun the flow, so I pass 909 to `enableBluetooth` and leave the handler's code alone. Once that matches, though, `onActivityResult` would call `connect()` even when the user declines. That call would find Bluetooth still off and ask again, which is a loop of prompts. I add a check for `resultCode == Activity.RESULT_OK` and update the comment to say a refusal is not asked again. This assumes the host Activity forwards results to this view's `onActivityResult`. That probably happens already, but it still needs a look.

The MAC comparisons use `equals` in three places: the click handler that decides whether to toast "already connected", the status-change callback, and the method that syncs state against `currentDevice`. Android reports addresses in upper case, but the stored `deviceInfo.getDeviceMac()` may be lower case depending on where it came from. I switch all three to `equalsIgnoreCase`. Normalising at storage time would be cleaner, but it would touch other code and existing saved data, while comparing case-insensitively here is local and harmless. Null handling stays as it is, because each comparison keeps the same receiver it had with `equals`.

Separately, `onWindowFocusChanged` is annotated `@CallSuper` but never calls `super.onWindowFocusChanged`, so the View's own focus handling is skipped. I add the super call first and keep the existing logic that removes `checkBluetoothEnableTask` and re-posts it when focus returns.

Tests should cover three things. First, `onActivityResult(909, RESULT_OK, null)` triggers `connect()`, while `RESULT_CANCELED` and other request codes do not. Second, the enable prompt is launched with request code 909. Third, a card whose MAC differs from the connected device's address only by case counts as connected, both for the "already connected" toast and in the status-change and sync paths. A MAC that really differs should still set `CONNECT_STATE_DISCONNECTED`.